The SDK reports its version as the hard-coded string "2.1.19-channel". That value drifts from the real build version every release unless someone remembers to edit it by hand. The reported SDK version should always match the version the library is actually built with.

Right now `getSdkVersion` in `DeviceServiceImpl` returns the literal "2.1.19-channel". `Q1Utils.getVersion` carries the same literal. So two places have to be bumped by hand each release, and they can already disagree with the Gradle `versionName`. The fix is to return `com.q1.sdk.BuildConfig.VERSION_NAME` in both, so there is a single source of truth. I'm not adding a new constant class, because that would just move the manual edit somewhere else.

I need to check that the library module's build config actually defines `versionName`. It probably should keep the "-channel" suffix if that distinction still matters, and that suffix belongs in Gradle now. A test should assert that `getSdkVersion()` equals `Q1Utils.getVersion()` and `BuildConfig.VERSION_NAME`. While I'm in this file, `getLocalMac` builds a null local just to return it, so I'll return null directly; its behaviour is unchanged.